The tab activity still contains special handling for the contact search screen, which is being retired. The tab activity should no longer depend on that fragment, so tab switching keeps working and nothing refers to the fragment after it is removed.

Right now, the onTabSelected listener in TabMainActivity loops over ids and shows only the container whose index matches the selected tab position, hiding the rest. After that, it looks up the fragment in the newly shown container. If that fragment is a ContactSearchFragment, it calls ownSwitch() on it. That check and the import are the only things tying this activity to ContactSearchFragment. Since the fragment is going away, both have to go, or the class will not compile.

I'll keep the visibility loop exactly as it is, because every tab still needs it. The change to the other files probably deletes the fragment class itself. I still need to check that no layout, adapter or tab list in ids still points to it. The Fragment import may then be unused and should be looked at. A test should confirm that selecting each tab shows only the container at that position.